The entry-loading step that opens an entry for editing still reads its route as the old `DorbenoRouteId` type. The main navigation route it relies on is `DorbenoRoute`, which carries no entry id. This loader should follow that route type and always take the entry id from the fragment's arguments, so editing loads the right entry.

Today `RouteIdNavigator` gets the nav controller through `l5.f_2.P(fragment)`, an oddly named helper. It then looks up the back-stack entry typed as `DorbenoRouteId` and converts it with `toRoute`. Any exception leaves `routeId` null. After that the entry id is `routeId?.id`, falling back to `fragment.args.editEntryId`, and `viewModel.loadEntry` runs with it. The import and the type argument now need to name `DorbenoRoute` instead of `DorbenoRouteId`. `DorbenoRoute` has no `id`, so the route-id branch no longer means anything. The id has to come only from `editEntryId`.

I'm keeping the guarded lookup and the `routeId` variable in place rather than taking them out. That keeps the change small, and a failing lookup is still caught and does not break the load. I'll update the comment to say the argument is the only source of the id. Other files that construct or read `DorbenoRoute` still need a look to confirm it really carries no id. A test should check that `loadEntry` receives `editEntryId` both when the back-stack lookup succeeds and when it throws.